Several test classes each carry their own copy of the same SDK start-up steps: initialise ElteNix with the test key and secret, then wait until the client reports it is initialised. The duplication risks the copies drifting apart. The tests should share one start-up routine in the common test support class.

Today ProgressionTest and SdkTest each define a private start() method. PeopleTest and PushTest inline the same two steps in their setUp: ElteNix.init with the application, KEY and SECRET, then idleUntil SDKClient.getInstance().isInitialized(). SdkTest and PushTest pass their own app fields where the others use RuntimeEnvironment.getApplication(). SdkTest's app field is probably the same Robolectric application, but it is worth checking. TestSupport already owns KEY, SECRET and idleUntil, so it is the natural home for a static helper that does the init, waits, and returns the SDKClient. That helper then needs org.robolectric.RuntimeEnvironment imported there.

In each caller I replace the private method or the inline steps with the shared call. I drop the imports that go unused: KEY, SECRET and RuntimeEnvironment where nothing else uses them, and ElteNix in PeopleTest and PushTest. SdkTest still calls ElteNix.init directly with null and with other keys, so those imports stay. While touching ProgressionTest I import ProgressionEventState instead of using its fully qualified name. The behaviour of the tests must not change.